The per-mode board settings (line count, block width, moving scale and put-single scale, plus the wooden skin's put-single override) are typed as bare numbers in two separate places: the mode setup in MyGlobal and the skin-load path in DataControl. The wooden-skin values in particular are duplicated. If someone tunes a value in one spot and misses the other, the board renders inconsistently depending on load order. I want each value defined once and used by both places, with no change in behaviour.

Right now the mode setup in MyGlobal writes literals directly. For mode_10 that means LINECOUNT 10, BLOCK_WIDTH 42.4f, MOVING_SCALE 0.8f and PUT_SINGLE_SCALE 0.98f*0.8f, and 0.8f when currentSkin is skin1. For mode_8 it is 8, 53f, 1f and 0.98f, and 1f for skin1. DataControl.readSkin repeats the skin1 overrides (0.8f and 1f) because the skin may load after the mode. The comment in MyGlobal already notes that dependency. Two copies of the same magic numbers is the real hazard: the override must agree in both paths or the result depends on ordering. I'll move every one of these values into named entries on a shared Constants class, with separate names for the wooden-skin overrides, and reference them from both MyGlobal and DataControl.

I could instead have DataControl call back into MyGlobal's setup, but that would also reset LINECOUNT and the other values during a skin load and change the control flow. Plain named constants keep the logic exactly as it is. The values must match bit for bit. PUT_SINGLE_SCALE_10 should stay the product 0.98f*0.8f rather than a rounded literal, and the comment explaining 42.4 = 53 * 0.8 should stay next to its use. Any other code using these literals probably needs a look too. A test should set each mode/skin combination, in both load orders, and assert the resulting globals equal the old numbers.